The generated factory for PurchaseKeyAutoRefresher refers to its dependencies through short, unclear type names, such as a_2, b_2 and t0_2, and imports CrashReportHelper from the tn package. Neither the names nor that package says what the types are. Sibling factories import CrashReportHelper from yet another package, so the helper type is not consistent across the shared module. The factory should be declared against the real injection and coroutine types and the project's shared crash-report helper, in line with the other refresher and data-source factories. That makes it readable and keeps it consistent with how these classes are wired.

PurchaseKeyAutoRefresher_Factory implements b_2 of PurchaseKeyAutoRefresher. It holds four fields of type a_2: a dispatcher typed t0_2, the init and refresh purchase-key use cases, and a CrashReportHelper imported from the tn package. The create method takes the same four a_2 arguments. newInstance takes a t0_2 dispatcher plus the three plain dependencies and calls the refresher's constructor in that order. The field names already say what each thing is: defaultDispatcherProvider, crashReportHelperProvider and so on. Only the types are unclear.

From how they are used, a_2 acts as a provider, b_2 as the factory contract, and t0_2 as the coroutine dispatcher. The fitting types are javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. For the crash helper, the tn package is one odd source and the sibling factories use a crashreport package. I want every factory to import the single shared helper from com.garladex.jyg_order8.shared.utils. Otherwise two classes with the same simple name could drift apart, and the graph could end up holding two separate helper types.

I could leave the aliases and add comments explaining them. That would still leave the factory typed against something other than what the dependency graph provides, and each reader would have to map the names again. Swapping the imports and the declared types is mechanical and makes the class self-explanatory. The same rewrite applies to FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory, FaqAutoRefresher_Factory and the others, so I will do them together and keep them consistent.

The behaviour must not move. The doc comment says the init and refresh use cases are passed as providers and not built before get(). That laziness has to survive: the fields stay providers, and the constructor still only stores them. newInstance keeps its argument order, dispatcher first and crash helper last, matching the refresher's constructor. The get() body should keep reading each provider and delegating to newInstance. It needs a look to confirm it relies on nothing that only the old provider type offered.

Other code has to be checked too. PurchaseKeyAutoRefresher's own constructor probably needs to take a CoroutineDispatcher and the shared-utils CrashReportHelper, or newInstance will not compile. Any module or component code that calls create() with the old provider type will have to pass javax.inject.Provider instances. Any other class that still imports CrashReportHelper from tn or crashreport should move to the shared-utils one. Those other packages may still be referenced elsewhere, which needs a look before anything is deleted.

For tests, I would build the factory with stub providers and check the laziness. Constructing the factory, or calling create, must not invoke any provider. Each get() call must invoke every provider and produce a new PurchaseKeyAutoRefresher. A test of newInstance should confirm the dispatcher, both use cases and the crash helper reach the right constructor parameters. A compile-level check that the factory can be assigned to dagger's Factory of PurchaseKeyAutoRefresher would pin down the type contract.